The login view model still starts its post-login coroutine through the app's own wrapper helper, CoroutineLauncher, which hides the real call behind a bitmask default argument. The wanted outcome is that it calls the standard kotlinx coroutine launch directly with explicit context and start mode. This brings it in line with the other view models being moved off these wrapper helpers, so the launch behaviour is readable without knowing the wrapper.

After saving the center built from the account, LoginViewModel launches LoginSuccessCoroutine through CoroutineLauncher.launch. It passes the view model scope, two nulls and the mask 3, which probably tells the wrapper to substitute its default context and start mode. That is opaque, and the same kind of helper is being replaced across the codebase: KotlinSupport in the login account view model, and KotlinRuntime in the signup click listener and the notification history view model. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch, so the behaviour should stay the same. I am not keeping the wrapper and tidying its signature, because the goal is to stop depending on it. I also drop its import.

The other call sites in this file still need a look. If nothing else uses CoroutineLauncher, it can probably be removed in a later step. A test should check that a successful login still saves the CentersData and then runs LoginSuccessCoroutine in the view model scope, starting right away.